Several view-binding classes, including the one for view_holder_select_status, look up their child views through a project-local ViewFinder helper. The helper isn't consistent: some files import it from `views`, others from `v`, and the method is called `find` in some places and `findView` in others. The bindings should use the standard view-binding library lookup, so they behave the same way and no longer depend on this scattered helper.

Right now ViewHolderSelectStatusBinding's bind method runs through its ids in field order: iv_select_options, ll_select_background, tv_title_face_options, v_face_options. It records each id in `id` before the lookup, so when one comes back null, `break missingId` reports exactly that id. llContent is just the root cast to LinearLayout. All the lookups go through `views.ViewFinder.find`. Sibling bindings call the same helper by another package or method name, which suggests it is an ad hoc layer rather than one thing we maintain. The viewbinding artifact already gives us `ViewBindings.findChildViewById`. It's the same library that provides the `ViewBinding` interface these classes implement, so switching costs no new dependency. I'm keeping the explicit casts as they are, since the surrounding code expects typed locals. The lookup order, the null checks and the missing-id reporting all stay the same.

The same replacement has to go into every binding that imports ViewFinder, whichever package or method name it uses. After that I'll check whether anything still references the helper before deciding whether to remove it. I haven't confirmed that `ViewFinder.find` searched the same scope as `findChildViewById`, so that needs a look. A test should inflate the layout and check that every field is non-null, then inflate a layout missing one id and check that the reported missing id names that view.